Across the app's activities, fragments and adapters, every view lookup still carries an explicit cast such as (EditText) or (ProgressBar) in front of findViewById. These casts are redundant noise, lint flags them, and they clutter the code. The register screen for DMR and its peers should drop these redundant casts while keeping the same views bound and the same behaviour.

In DMRActiVityRegister.onCreate I assign ed_first_name, ed_last_name, ed_phone, ed_pincode and tv_submit_register by casting the result of findViewById. In register() I do the same for the ProgressBar taken from customeProgressDialog1. findViewById is generic in the current framework and infers the target type from the assignment. That makes each cast redundant. Dropping them changes nothing at runtime, because the types are the same as before. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same point, only now through the inferred type.

I keep the field and local declared types as they are and leave the surrounding logic alone. That includes setCancelable(false), which prevents a double submit. The same cleanup applies to ActivityRegister, LoginActivity, WalletFragment, OrdersAdapter and probably other classes. The dialog's findViewById returning a generic type is worth confirming for CustomeProgressDialog. No new test is needed beyond the project compiling and the register screen still binding and submitting as before.